On the withdraw screen, a user who accepts the preselected first amount without tapping it sends the request with no task id, so the withdrawal can fail. And when the second, confirming call fails, the user sees nothing. Untapped defaults should withdraw the first amount, and failures should be reported.

Right now `withdrawTaskId` starts as an empty string and is only filled when a list item or a task image is picked. `curSelData` already points at the first list entry, and the screen presents that entry as the choice. So submitting without a tap sends an empty `task_id` even though ¥100 looks selected. I will initialise `withdrawTaskId` from `curSelData.b`, so the default and the visible selection agree. Picking either kind of item still overwrites it as before. This only works if `curSelData` is assigned before this field in declaration order, so I need to check that it is non-null at that point. I will also update the doc comment.

In the success path, the second `wk0.c().a(...)` call has an error callback that only calls `super.a`. A failure there leaves the user with no feedback. I will add a toast through `bn0.a` that reads "提现失败: " plus the server's message, and fix the comment above the call.

The tests should check two things. First, an untapped submit sends `"task_id":"no_limit_100"` to the server. Second, a `-3` reply on the confirm step shows "提现失败: 订单不存在".